The account screen still depends on the old app-level base activity, login helper and the generated login screen, while related screens such as gesture verification now use the shared library's base activity, session store and login screen. Move the account screen over so that it shows the user name and logs out through the same session as the rest of the app. Logout must still clear the session, open the login screen with LOGIN_BACK_TYPE set to 1, and close the account screen.

Today MyAccountActivity extends BaseActivity and reads the displayed name from LoginUtil.getUserName(). On logout it calls LoginUtil.clearLoginInfo() and then starts LoginActivity_ with the LOGIN_BACK_TYPE extra set to 1. After that it calls finish(), so Back from the login screen does not return here. The gesture verification screen and the new UserFragment already use UserSession, and the gesture verification screen sends the user to the library's LoginActivity. If this screen stays on LoginUtil, it could show or clear a different store of login state than the other screens. I think the simplest fix is to follow the same pattern: extend BaseActivity2, use UserSession.getUserName() and UserSession.clearSession(), and target userinfo.accoutinfo.view.LoginActivity. I'm not adding an adapter around LoginUtil, because the other screens have already dropped it. The order stays the same: clear the session, put the extra, start the activity, finish.

ChangePasswordActivity now comes from the userinfo.setting.view package. The click handler that opens it probably needs a look to be sure it points at that class. MyAccountActivity_ still binds the view fields, and UserFragment launches MyAccountActivity_, so that generated subclass must keep compiling against BaseActivity2. A test should check that the name view shows UserSession's name. It should also check that logout leaves the session empty and starts LoginActivity with LOGIN_BACK_TYPE set to 1, and that the activity is finishing.